The option chart's value axis, the window container and the option crosshair don't agree on the names of the shared time-scale and cursor renderer types. The crosshair code looks for types that no longer match the rest. The build should be consistent, and the option crosshair should still draw its x-axis label.

Right now OptionXRenderer extends BaseTimeScaleRenderer, and WindowContainer stores, returns and draws a BaseTimeScaleRenderer. OptionCursorRenderer, though, reads getTimeScaleRenderer() into a TimeScaleRenderer and checks it against OptionTimeScaleRenderer and getScaleFormatter(). The cursor side also uses the BaseCursorRenderer name, so the hierarchy is split between two naming schemes. I could move the cursor code back to the older names. Instead I'm settling on TimeScaleRenderer and CrossHairCursorRenderer everywhere, because the crosshair code already reads the time scale as a TimeScaleRenderer and the "Base" prefix adds nothing. For this file that only means the import and the superclass.

Other code has to follow. WindowContainer needs its field, getters, setters and its draw and layoutWindows locals updated. IndependentChart and TradingCentralChart need their casts updated. OptionCursorRenderer should test for OptionXRenderer and call getNumberFormatter(), which OptionXRenderer probably exposes; I need to check that. TimeScaleRenderer2 must extend the renamed base, which still needs a look. A test should pin down three things. On an option chart, the crosshair draws the x plate using OptionXRenderer's formatter. Charts using TimeScaleRenderer2 skip the plate because the instanceof check fails. A container with no time scale still gives the windows the full rectangle.